When a course row is shown again with only `showCourseCount` changed, the row does not update, so the course count stays visible or hidden incorrectly. The row should redraw whenever that setting changes. Changing only the click handler should still leave the row alone.

Today the row builds its change flags by comparing `venue`, `subtitle` and `modifier`, then ORs in 0x36c00. That constant presets the bit groups for 10-12, 13-15 and 16-18 without any comparison. Bits 13-15 belong to `showCourseCount`, so a toggle looks "unchanged". The skip check against 0x492493 then lets the body be skipped, and the count never appears or disappears. For `onClick` the preset is correct: the handler is stored once and the body never reads it. I don't want to change that behaviour.

I'll compare `showCourseCount` with `composerImpl.h`. That gives 16384 when it changed and 8192 when it is the same, and I'll drop the preset for those bits so the constant becomes 0x30c00. The 8192 value keeps the "same" pattern that the skip mask expects. The 16384 value breaks that pattern and forces the body to run. I'll also update the comment. The bits that callers pass in through `changed` are still ORed in as before.

A test should toggle `showCourseCount` while the other arguments stay fixed, and assert that the row recomposes and the count's visibility follows the new value. It should also pass a new `onClick` alone and assert that the row does not recompose.